WordSentenceActivity still looks up the user through the old core AccountManager and uses the core ToastUtil. Other screens are moving to the shared user module. Sentence evaluation should report the same user id as the rest of the app, so recordings are attributed to the right user.

In evalutaRecord, WordSentenceActivity builds the multipart body's "userId" field from AccountManager.Instace(mContext).userId. The companion screens, which are the pass-through word detail, the word exercise and the word update upload, all move to IyuUserManager.getInstance().getUserId(). If this activity kept the old manager, it could send a different or stale id from the one those screens use. I will switch the import and the single call site, and I will also point ToastUtil at the abilitytest utils package, matching the other files.

The value is concatenated with "" before going into toRequestBody. So whatever getUserId() returns, probably a numeric type given that other call sites wrap it in String.valueOf, it still ends up as a string. No conversion is needed here. What happens when no user is logged in is unclear, and I should check what getUserId() returns then, probably 0. Any remaining ToastUtil calls in this file need to compile against the new class's signatures. A test should show that the posted userId equals IyuUserManager's id.